When wifi has been turned off once, the connect SDK's service never again broadcasts the "wifi on but not associated" state (104, or 105 on Xiaomi devices) for as long as the service lives. So if a user disables wifi, later joins a network, and then leaves it, listeners get 103 for the association but nothing when it drops. Apps relying on these network-state broadcasts then show a stale "connected" state. After wifi has been associated again, losing the association should be reported as not associated, as on a fresh start.

In ConnectSDKService, wifiClose sets isClose, and wifiOpenNotConnect only emits 104 (or 105 when isXiaoMi() is true) while isClose is unset and no connect attempt is in progress. The doc comments say plainly that nothing resets isClose, so a single close mutes those broadcasts for the service's lifetime. wifiOpenConnect broadcasts 103, sets isConnected and records currentType 103, but it leaves isClose alone. That is the cause. The flag exists to stop a "not associated" report from following a close. It was never meant to outlast the next association.

The narrowest fix is to clear isClose in wifiOpenConnect, inside the branch that actually reports 103. Once wifi is associated again, the earlier close no longer says anything about the current state. Clearing it in wifiOpenNotConnect itself would break the suppression the flag is there for. Clearing it whenever wifi is enabled would, I think, bring back the very report the flag is meant to hold back right after turning wifi on. Association is the clean point to clear it. The doc comments on wifiOpenNotConnect and wifiClose have to change with it, because they currently promise the permanent mute.

Edge cases: the Xiaomi path still goes through the same isClose check, so it recovers the same way with 105. The in-progress connect check is untouched. Close followed by another close without an association in between should still stay muted. I should also confirm that the 103 branch runs on a real association and not on repeated callbacks while already connected. That depends on currentType and isConnected, and the reset sits inside that branch.

The test should drive the service through broadcasts only. Start the SDK and create ConnectSDKService. Send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED. Set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and send CONNECTIVITY_ACTION. Then clear the active network and send CONNECTIVITY_ACTION again, idling the main looper after each step. Collecting current_network_state from the "network_change_state_action" broadcasts should give exactly 101, 103, 104. That pins down both the ordering and that the final 104 is no longer swallowed. It assumes Robolectric isn't reporting a Xiaomi device, which probably holds.